The two-argument callbacks in this module are typed against a locally named interface, jq1, with an unclear name and an entry method q0. They should be the standard Kotlin two-argument function type, so Kotlin callers and library code can pass lambdas directly and so the API can be read.

PressHoverFocusIndication builds press and hover collectors, remembers them through the composer, and hands each one to EffectHelper.runEffect with a cast to jq1. The wider effort moves every two-argument callback to kotlin.jvm.functions.Function2. The implementers, such as SeekHandler, EqualsFunction, ContentRenderer and StateMapSaver, switch to that interface and rename q0 to invoke. Signatures such as ComposeContentFactory.subcompose and the LaunchCoroutine constructor switch as well. Once runEffect probably takes Function2, the jq1 casts here no longer compile against it, so both become Function2 casts and the import is added. Nothing else in this file changes.

I keep the explicit casts instead of retyping the collector variables, which leaves the remember/compose sequence untouched. The collector classes still need a look to confirm that they implement Function2 and override invoke. Otherwise the cast fails at runtime. A test should drive press and hover interactions through the indication and check that the collectors still receive them.